The customer tests only partly cover jobs 133 and 135. The list test checks that 外部联系人 asks for the company's customers with searchType 2. It never checks that this first load carries no name filter, and it never uses the search field. The release test opens the detail's menu by a view id and goes straight to release. The 交接 handover entry is never checked. These are user-facing paths, and they should be pinned down the way a user drives them: by the words on screen, with the requests checked for what was typed.

customerListFromMe signs in and goes through Me to 外部联系人. It reads the first /posCustomer/listCusCompany body and asserts only that it contains "searchType":2. Then it checks that 星河电子 is shown, switches to 我负责的 and opens a row's detail. Nothing says what name the first load sends. A regression that carries a stale filter into that request would pass. I want the first body to also contain "name":"". I'll keep the body in a local variable so I can test it twice. I'll pass it as the assertion message, so a failure shows what was actually sent.

The search path is the larger gap. Tapping R.id.title_search_edit on the list should open SearchActivity, and I'll assert that class. I'll also assert that etSearch is really tappable with Backend.assertTappable, the same way the new password test checks its fields. Then I type 星河 and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. Robolectric does not pass the search screen's result back to the list by itself. So I hand it over with shadowOf(list).receiveResult, using the search activity's intent, result code and result intent. After that, a later listCusCompany request should carry "name":"星河". The reload is probably asynchronous, so I'll poll with Backend.waitUntil on backend.request. Its lookup may throw before the request arrives, so the lambda catches that and returns false rather than failing early.

customerReleaseAndRefusal taps one_right_img and then clicks R.id.tvResetDuty through clickIdInWindows. That ties the test to a layout id instead of what the user reads. It also skips the handover entry entirely. I'll click by text with clickInWindows. First 交接, asserting that the next started activity is SelectContactsActivity. Then I reopen the menu, because choosing an entry probably dismisses the popup, and choose 释放. After that the existing 确定 confirmation and the setResponse checks go on unchanged: type 2, no one responsible, and the refusal message. I only check the picker's class name. Going through the picker is a separate job, and the release assertions should not depend on it.

I'll keep the extra assertions inside the existing tests rather than splitting them out. Each extra step depends on state the test has already built, the list activity in one case and the loaded detail in the other. Separate tests would repeat the sign-in and navigation, or the detail setup, for little gain. The Javadoc for both tests should say what they now pin down: no name filter and search in the list test, and the menu's 交接 and 释放 in the release test.

The new imports are EditorInfo, SearchActivity and SelectContactsActivity. I'll use the Robolectric Shadows fully qualified, as the file already does, and not add another import style.

One edge case: the search wait matches any listCusCompany body containing the typed name. If backend.request returns only the latest request, it must be the reload after the search and not the earlier 我负责的 call. That is what I want, though I should check how request picks among several calls. Another risk is that SearchActivity might finish without setting a result on IME_ACTION_SEARCH. In that case receiveResult passes a null intent and the wait times out. A timeout there is a real failure, not a test fault.